In CallTest, two call tests set up the same direct chat between Bob and Alice by hand. Each one has Bob create a trusted private chat inviting @alice:localhost, then has Alice's device join it. The block is copied word for word, so the tests are noisier than they need to be, and a change to the setup has to be made in two places. The setup should be written once and shared, and the tests should keep doing exactly what they do now.

At the moment, audioCallInDirectChatJoinsWithMicrophoneAndHangsUp and a second test further down both build the room the same way. They call bob.createRoom with CreateRoomParameters set to private visibility, the TRUSTED_PRIVATE_CHAT preset and an invite for @alice:localhost. Then, in a separate runBlocking, they fetch the room from deviceOf("alice") and call join. The first test keeps the room ID for later checks. The second assigns it to roomId too, and I should confirm it never reads it. I plan to add a private helper next to callParticipants that takes Bob's client and returns the room ID. It creates the room and uses also to join Alice before returning the ID. I will make it one runBlocking expression body, the same style callParticipants already uses, instead of a method the test has to wrap itself.

The order of steps stays the same: Bob creates the room, Alice joins, and only then does scenario.use open the room named "Bob". So the tests should see the same state as before. The helper needs Bob passed in, because Bob comes from peer("bob", "Bob") inside each test. Alice's device comes from deviceOf, so the helper can look it up itself. In the second test, if roomId is not used, I will call the helper without binding the result to avoid an unused variable. No new test is needed. The existing ones are the check, and they should still pass unchanged.